Screen navigation across the game passes bare integers to showScreen (3, 6, 8 and so on), and HUD groups are shown the same way. Nobody can tell which screen a call opens without looking up the numbering. Each call should name its target screen or group, so navigation can be read and changed without mistakes.

In HeroesSelectScreen, the back button calls showScreen(3), the shop button calls showScreen(6), and hero selection calls showScreen(8) after storing "hero_selected_index" and stopping music. The other screens use the same literals: 2 for the menu, 4 for world select, 5 for heroes, 7 for the game, 9 for credits. GameScreen also calls showGroup(1), (2) and (4) on its HudGroup. Nothing ties these numbers to a meaning. A wrong digit, such as 5 where 6 was meant, compiles and quietly opens the wrong screen.

I'll add named int constants on PandaGame and HudGroup whose values equal the current numbers, and use them at every call site. I'm not switching to an enum, because that would change the showScreen and showGroup signatures and the switch logic behind them. I need to check every literal against what the dispatch code actually does, since behaviour must not change. A test should assert that each constant still equals the number it replaces.